In MultiCallback, the localized "files found" label is held in a local variable called just `string`. The name says nothing about what the value is, so the animation setup is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the observer callback in MultiCallback, a ValueAnimator counts from 0 to totalSum over 1200 ms. After that, the code fetches R.string.files_found through fragment.getString, checks it with Intrinsics.checkNotNullExpressionValue, and passes it with tvTotalNoFiles to AnimatedTextUpdater. The local holding that text is named `string`, which only repeats its type. The same kind of cleanup is going on elsewhere, for example `ind` becoming `index` and `mia` becoming `interstitial`, so I'll give this one a name that matches the resource: `filesFound`.

The rename touches only the declaration and its two uses, the null check and the updater constructor. The message literal "getString(R.string.files_found)" stays as it is, because it describes the call and not the variable. The try/catch and animator.start() don't change. No test is needed beyond confirming the code compiles and the counter text still animates with the "files found" label.